The story builder's reorderable rows draw each article through an opaque, unclear call, `A0_2.a`, so nobody can tell what card they show. The rows should render through the shared, readable article card used by the lists, keeping their current arguments and defaults, so the row behaviour is understandable and maintained in one place.

In `DraggableItemContent` each row prints its 1-based position through `D5_2.b`, adds a spacer via `A5.a_2.t`, then calls `A0_2.a(item, null, null, null, false, null, composer, 0, 62)` to draw the article. That callee's name says nothing about what it renders, and it is imported from `app.ui3`. The shared `ArticleItems.ArticleItem` in `app.ui.common` takes the same lowered argument order: item, modifier, onClick, extra, showDelete, onDelete, composer, changed, defaults. So I can swap the call and the import directly and keep every argument.

The defaults mask 62 sets bits 2 through 32. The new function reads those bits, so modifier falls back to plain `Modifier`, onClick and onDelete become null, and showDelete stays false. That gives a non-clickable card with no delete button, which is what a drag row needs. The `b0_2` import stays, since it still supplies the spacer width. A test should check that a row shows the index text and the article's title and preview, with no delete icon and no click action.